The category list has no way to reach the project's website. Add a "Website" row before "Demo Channel" that opens the configured site URL in a browser. On devices without a browser, it should fall back to an in-app web view, so the link always works.

The shared test helper assertStarted in LaunchActivityTest takes the next started activity from the shadow and compares its component class name to the expected class. It returns nothing, so a caller that also wants to check extras on that intent has to fetch it again, and it cannot, because getNextStartedActivity consumes the intent. The new Website row needs exactly that check. With activity checking turned on and no browser installed, the click should land in WebLinkActivity, and the test must confirm the "link" extra equals R.string.siteUrl.

So I'll have assertStarted return the Intent it already pulled while keeping the same assertion. Existing callers that ignore the return value keep working unchanged. In CategoryListActivityTest I also shift the About and Login click positions by one for the new row, and check that the plain click fires ACTION_VIEW with the site URL as data.